When the web agent configuration is removed from an iPlanet server during upgrade or uninstall, the old SmInitChild init entry with LateInit="yes" stays in the magnus configuration. That leftover line should be found and cleaned up along with the other obsolete entries.

ConfigureIPlanet builds vMagnusToRemove, a list of fragments that probably mark lines to delete from the magnus config. The entry for the late-init child function is written as SmInitChild=" LateInit="yes", with an equals sign and an opening quote right after the function name. In a real config line the function name is followed by a closing quote and then a space before LateInit. The fragment therefore probably never appears in any line, and the stale entry is never removed.

The fix is to change that one fragment to SmInitChild" LateInit="yes", so it matches the text that really follows the function name. I keep the entry specific rather than trimming it to a bare SmInitChild, which could match other lines that only mention the name. The other entries stay as they are. A test should feed in a magnus config holding the real SmInitChild line with LateInit="yes" and check that the line is gone after cleanup.